Colour values in the spinner's drawing and state code are raw negative integers such as -16777216 and -16776961, so nobody can tell at a glance which colour is meant. They should read as named colours, consistently with the other entities.

In Obj_spinner, entering mode 2 sets can_hit to 1 and assigns targetColor the literal -16776961. The countdown text in render sets the draw colour with -16777216 before drawing the outline. Both are packed ARGB ints. -16777216 is 0xFF000000, opaque black. -16776961 is 0xFF0000FF, which is probably red under GMLib's byte order. GMLib already exposes c_black and c_red, and the same literals recur across many other entities. So I want to replace the literals with those constants, not add per-class fields.

The risk is a silent colour change. I still need to check that GMLib.c_black and GMLib.c_red hold exactly these packed values, and the "blue" comment in Obj_inspector near the same literal is worth a look. Any class that newly references GMLib needs the import. A test should show that c_black equals -16777216 and c_red equals -16776961, so the rendered colours stay the same.